The live-view autofocus error mapper still uses the old callback type. Other code, such as the camera event router, now implements the autofocus listener interface instead. Because of that, the mapper cannot be handed those listeners, so repository errors cannot reach them. The mapper should accept and report to the listener type the rest of the code now uses.

Today LiveViewAutoFocusErrorMapper keeps a LiveViewAutoFocusCallback in its public callback field and takes one in its constructor. In mapAndReport it reads that field into a local before it maps the LiveViewAutoFocusRepository.ErrorCode to a LiveViewAutoFocusUseCase.ErrorCode. The event router now implements autofocus.LiveViewAutoFocusListener, so the callback type the mapper wants no longer matches what callers actually hold. I'm probably not dealing with a behaviour bug in the mapping itself. It is a type mismatch at the seam.

The simplest fix is to switch the import, the field type, the constructor parameter and the local variable to LiveViewAutoFocusListener. The mapping logic stays as it is, including the five names that pass straight through and the fallback for other codes. I'll keep the field named callback so existing readers of that field don't break. I still need to check that the listener declares the same error-reporting method the mapper calls later on, and I need to update every place that builds this mapper. A test should feed each repository code through mapAndReport and check that the listener gets the expected use-case code.